The commit pusher no longer builds against the shared ref-update and rebase helpers. Those helpers have moved to a new API: branch refs are moved through a different utility, the traversal state passed to the rebase runner has a new type with different method names, and the runner's configuration and result accessors have changed. This class still calls the old entry points. It needs to use the current API while behaving exactly as before: the same refs move, the same nodes are recorded, and received commits that conflict with local ones still abort with the same message.

Today this class moves refs in three places through BranchRefs.applyTree, each with a different argument shape. In commitChanges it applies a NodeContent to RefName.DEFAULT. In the branch-follow code it moves a named ref to the object id of DEFAULT with a trailing false. In applyCommits, when the commit list is empty, it applies a NodeContent built from the credits revision together with rebaseOperation. In the current helper API these three shapes are separate operations on RefUpdateOp: applyChange, updateRefTo and applyWithHandler. I map each call to the one that matches its arguments rather than routing everything through a single generic call, because the names then say which of the three things each site does.

The traversal state passed into sendIfNeeded, applyCommits and used through page.state in the single-commit path is typed as TraversalListener and uses addRootNode, addNode, markVisited, findNode and markMissing. The rebase runner now takes a WorkingState. I treat this as a straight renaming and keep the calls in the same order with the same arguments. The root-commit branch uses copyNode where the non-root branch uses moveNode, replacing addRootNode and addNode. Every markVisited becomes deleteNode. The lookup-then-mark loop over repo.listRefNames keeps its shape: a null result from addNode leads to selectNode, otherwise to deleteNode. The pairing of markVisited with deleteNode reads oddly, so I still need to confirm in WorkingState that deleteNode means "done with this node" and that addNode returns null for an unknown id the way findNode did. If it doesn't, the ref loop would record the wrong refs as missing.

The RebaseCommand changes are also renames. setEnabled(true) becomes setKeepState(true), and setRefUpdateStep becomes setMode with the same RefUpdateStep built from repo, rebaseOperation and excludedCommits. The conflict check moves from getResult().hasConflicts() to getRewriteState().isLocked(). The thrown AppException and its message stay unchanged, so callers see the same failure text. I should check that isLocked is set in exactly the cases where hasConflicts was true, and not also on some other kind of incomplete run.

Edge cases I want to keep intact: an empty commit list, where no refs move during the rebase and refName must still be set directly afterwards; a root commit with no parents, which takes the copyNode path instead of using parentsOf(commit)[0]; and refName equal to RefName.DEFAULT, where the named-branch update is skipped. I keep the existing guards as they are: the != comparison against DEFAULT, the size() != 0 and size() == 0 checks, and the early return in sendIfNeeded when credits is null or sending is disabled. The IOException wrapping in commitChanges also stays.

Tests should pin down these behaviours. After a push of several commits, DEFAULT and a non-default refName both point at the expected commit. An empty push moves refName to the credits revision. A root-commit push succeeds. A push that overlaps conflicting local commits throws the conflict AppException and leaves refs untouched. Single-commit mode should record the newest revision against the new id.